The markdown renderer drops empty lines at the start of the text. Input such as two blank lines followed by "hello" comes out as just "hello", so the rendered output loses vertical spacing that the author typed on purpose. Leading blank lines should survive rendering, the same as blank lines elsewhere in the text. Both rendering paths in the renderer need to behave this way.

Both rendering loops split the text with `lines()` and send plain lines through the `else` branch. That branch prepends "\n" only when `builder.isNotEmpty()`. A leading empty line appends an empty string, so the builder stays empty. The next line then gets no separator either, and the blank line disappears. Any run of leading blank lines collapses this way. The existing comment even says so. Once anything has been appended, the check behaves like "not the first line".

The fix is to key the separator on the line's position rather than on the builder's contents. I'll iterate with `withIndex()` and prepend "\n" whenever `index > 0`. The first line never gets a separator, so no spurious leading newline appears. Every later line gets exactly one. I need to apply the same edit in both loops and rewrite the comment in the first one.

Tests should check that "\n\nhello" renders as "\n\nhello", that "hello" has no leading newline, and that empty input stays empty. They should also check that text starting with a bullet or quote still renders as before. The bullet, heading and quote branches are untouched.